The node and link API was renamed elsewhere in the project: edges are read by direction, property links expose their ends differently, and key references have new getters. CreateTableSqlBuilder still calls the old names, so it no longer builds. It needs to work against the current API and produce the same CREATE TABLE output as before. An optional reference column whose foreign table refers back still gets no foreign key, and a self-reference still does.

Today the builder walks the reference infos of a table. For each one it writes the column name and its SQL type with parameters, then decides on a foreign key. For an optional column it asks hasBackReference: a self-reference returns false at once. Otherwise it loops over the node's edges to the foreign node and returns true if any of them refers back to the node. All of this goes through names that other files now show replaced. AbstractSetting and NodeAdapter reach the property link through getNode(), a link's ends are now getTarget2() and getSource2(), and EntityNode builds its edge lists from getOutgoingEdges().

I'll move the builder onto that vocabulary rather than keep adapters for the old names. Other callers have already switched, and a parallel API would only let the two drift apart. hasBackReference widens its parameter from TypeNode to Node, because getTarget2() hands back a Node. That also removes the cast on the middle link's target. The edges come from getEdgesTo, and the back-reference test becomes isIncomingTo(node). I must keep the node == foreignNode check in front, so an optional self-link still gets its key.

I also need to look at the column type line. replaceParamList must still receive the type's parameter list under the new key-ref getters, not some other string, or the DDL would change without anyone noticing. A test should build a schema with an optional mutual reference and an optional self-reference. It should check that the first gets no foreign key, the second does, and column types keep their parameters.